On the home tab, tapping the station's name in the toolbar does nothing. Users who follow other stations have no quick way to switch to one. Tapping the name should list my stations and the ones I follow, and picking one should show that station.

Right now `NavigationMainFragment` sets click listeners on `doneIcon` and `titleText`, but not on `subtitleText`. The `onClick` switch has no case for `R.id.tv_title`. So a tap on the station name falls through and nothing happens. I'll register the fragment as the click listener for `subtitleText` as well, then handle `R.id.tv_title` in the switch. I still need to check the toolbar layout to confirm which of the two views carries that id. Probably it is the one that shows the station name.

Switching stations changes more than this fragment: the tabs and the fans' chat depend on it too. So I'll hand the tap to the host activity's `showStationSelectDialog` instead of building a dialog here. That method still needs a look on `MainActivity`. The cast goes behind an `instanceof MainActivity` check, so the fragment stays harmless if some other activity hosts it. A test should sign in, tap the name, and see both my stations and a followed one listed. Picking the followed station should show its channels and open its chat, with me as a member.